On the admin vote screen the confirmation dialog asks the wrong question. Tapping "Vote" for a candidate brings up the cancel wording, and tapping an existing vote to withdraw it brings up the create wording. The vote is still cast or withdrawn correctly afterwards, but users are asked to confirm the opposite of what they are doing. The dialog should say "create" when casting a vote and "cancel" when withdrawing one. Tests should cover both directions, including the dialog text.

Two inversions currently cancel each other out. CandidateAdapter's onVoteClick passes `isYourVote` straight through as the vote flag, so a candidate you haven't voted for arrives as false. OblaTiaActivityView's onConfirmClicked then treats `isCreate` true as removeVote and false as castVote. Its comment says the create/cancel texts in showConfirmDialog follow the same flag. So the action that runs is right, but the dialog text is probably the opposite one.

I could leave the adapter alone and swap the texts in showConfirmDialog. That would keep a flag whose meaning is backwards, though, and the next reader would trip over it. I'd rather make the flag mean what it says: the adapter sends `!isYourVote`, and onConfirmClicked maps `isCreate` true to castVote and false to removeVote. The comment gets updated to match. Both halves have to change together, or the action itself flips. I should still check whether anything else calls onConfirmClicked or relies on the old meaning.

In AdminVoteTest, the existing voting test only clicked the positive button, so it never saw the wording. I'll make confirm() read the dialog's `android.R.id.message` text before clicking, and return it. The test then asserts "Admin vote confirm create: alice" on the first tap. After the vote is counted, it taps "Vote button voted" again and expects "Admin vote confirm cancel: alice". It then waits for the plain "Vote button" to reappear and checks through the router that isYourVote is false. That pins both the text and the action in each direction.